The input dialogs on the blacklist and whitelist screens are meant to open full screen with no title, but the fullscreen request does not take effect. They should open full screen as intended, with the same behaviour on both screens.

When building the dialog, the code calls setFlags on its window with FLAG_FULLSCREEN as the value and the literal 52 as the mask. setFlags only changes the bits named in the mask. As far as I can tell, 52 does not include the fullscreen bit, so the fullscreen request is dropped. Meanwhile, whatever bits 52 does cover are set to zero, because the value carries none of them. The magic number is unclear and has no comment, which is probably how the mistake went unnoticed.

The fix is to pass FLAG_FULLSCREEN as both value and mask. Only that one bit is then affected, and the other window flags are left alone. Two alternatives are worse. Adding the fullscreen bit to 52 would keep clearing flags nobody asked to clear, and addFlags would read less like the surrounding code. WhiteListFragment builds the same dialog with the same literal, so it needs the same correction.

requestFeature still has to run before show, and the background and showIME calls stay as they are. A test should check that the shown dialog's window attributes include FLAG_FULLSCREEN on both screens.